Interstitial delays do not work. Each fullscreen ad object is rebuilt after every show, so the time it was last shown is lost. A new interstitial never counts as recently shown, and neither does a rewarded ad that was just shown. The configured interstitial delay and the rewarded-to-interstitial delay should still block showing until they pass, even after the ad object is replaced.

Right now FAdsFullscreen keeps lastShowTime as an instance field. onAdDisplayed sets it, and getLastShowTime returns it. After close, the ad is rebuilt, probably through a new instance, and the new instance starts with the field at 0. So the delay checks that read getLastShowTime see that nothing has ever been shown. I am moving the timestamp into AdsState, keyed by format. AdsState is a process-wide object, so the time outlives the instance. onAdDisplayed records the time there with SystemClock.elapsedRealtime(), and getLastShowTime reads it back, returning 0 when that format has never been shown. I use a ConcurrentHashMap because callbacks and state queries may run on different threads.

There is a catch. onAdHidden currently calls AdsState.clear(), and clear will now also wipe the show times. Every close would then erase the very time I am trying to keep. So onAdHidden should only reset fullscreenOnScreen to null. clear stays available for a full teardown. The test should show an interstitial, check that the state reads skipped-by-interstitial-delay, advance past the delay, and check that it reads loaded. It should do the same for the delay from rewarded to interstitial.